When a PlusCDSPoint is initialized from a PLUSDSPLAN whose PLUSCDSINSTR set has no instruments, the code fails instead of proceeding. A plan with no instruments should leave the plan number and instrument sequence fields unset, without raising an error.

In the PLUSDSPLAN branch, the code fetches the PLUSCDSINSTR set and only checks that the set itself is non-null. It then calls getMbo(0).getString for dsplannum and instrseq. The existing comment already admits that an empty instrument set makes getMbo(0) return null, so an empty set probably triggers a null pointer on the first dereference. The set is usually non-null even when it is empty, which means the current guard does not cover the real failure.

The smallest fix is to extend the existing condition so it also requires getMbo(0) to be non-null. The values then stay unset when there is no first instrument. I could check isEmpty or count, but the null check on getMbo(0) matches exactly the thing being dereferenced. The comment should say that the values are left unset. A test should initialize from a plan with zero instruments and assert that no exception is thrown and that dsplannum and instrseq are untouched. It should also check that a plan with instruments still copies the first instrument's values.